When a VoIP call is started against a peer that supports the desktop path but no SIP account is registered locally, the call cannot actually be placed. The call screen should then report that the peer is not found and hang up on its own, rather than being left in a broken state.

In VoIpManager's voip-invite handler, after a successful response with desktop support, a SipCall is built straight from mAccount. Nothing checks first whether that account exists, so a missing account leaves the call path with nothing to place the call from. CallActivity already has a MAIN-thread subscriber that handles a "not ready" event. It shows voip_state_not_found and then, after a 1-second timer, taps the hangup view. Reusing that flow is simpler than building a new error path. So when mAccount is null, the manager posts that event with the callId through EventBusUtils and returns before creating the SipCall.

I'm also renaming the event class from VoipNotReadyEvent to VoIPNotReadyEvent so it matches the VoIP casing used elsewhere. That means updating the CallActivity import and the subscriber's parameter type, and every other place that refers to the old name probably needs the same change. The event has to take a callId in its constructor, which I still need to confirm. A test should check that a null account produces the event, that no SipCall is created, and that the activity reaches the hangup.